When more than one server object is configured, the DGW parameter string handed to setDgwParam is not valid JSON. Several keys are missing their opening double quote, so anything that parses the string fails or misreads it. The string needs to be well-formed JSON.

In JarDYCallMain, when mObjectInfo has more than one entry, the code builds Dgws by concatenating literals. The top-level keys tag, servers, echo_real, switch_open, switch_limit and packet_len_limit are written with only a closing escaped quote, so the output looks like {tag" : 1,servers" : [ and so on. That is malformed, and a JSON parser on the receiving side will reject it. The fix is to add the missing leading \" to each of those six keys.

I'm keeping the hand-built string rather than switching to a JSON library, so the fix stays small. The per-server "s" blocks built inside the loop still need a look to confirm their keys are quoted the same way. The trailing "] ," before echo_real is valid JSON. A test should build the string with two servers and parse it as JSON, checking the key names, the array length, and values such as switch_limit 20 and packet_len_limit 512.